When a photo is taken askew, so that a single slanted line's box covers the whole picture, text recognition breaks for any word read after that line. An example is a tilted "Rent 1250" with "35" below it. Every line in such a picture should be read correctly. Asset readers should also close their streams.

In `recognize`, the crop comes from `Bitmap.createBitmap(src, b.x0, b.y0, b.w, b.h)`. The new comment records the behaviour I'm relying on: when the box covers the whole of an immutable source, createBitmap returns `src` itself rather than a new bitmap. `readCrop` recycles its crop. So a box spanning the full picture recycles the source bitmap, and the next box, such as the word below the slanted line, is cut from a dead bitmap.

The fix is to check identity right after createBitmap. If the result `=== src`, I make a copy with `src.copy(Bitmap.Config.ARGB_8888, false)`, and readCrop frees that copy instead. The other route would be to stop recycling in readCrop. I'd rather keep the recycling for the ordinary crops, and I'd also rather not rely on every caller of readCrop knowing that rule. The tall path also hands crops onward, and the same guard covers it because it runs before the branch.

A test should use a picture whose slanted line fills the whole image, with a word underneath, and check that the input holds "Rent 1250". Separately, the two `bufferedReader().readText()` calls in this file and in Loc should wrap the reader in `use` so the asset stream gets closed.